When the search presenter finishes loading from its cache, the search screen does not bring its keyword chips back, so the keyword suggestions stay missing or stale. The screen should show its keyword chips again once that load ends, but only while it is still attached.

ClearRunnable dispatches callbacks by kind. Kind 2 passes the premium state to BaseActivity.setAppOpenBlocked, updates AdConfig's ad-free flag and calls onRefreshData. Kind 4 is the keyboard intro dialog's agree. Nothing handles the end of the search presenter's cache load, so the search screen's keyword chips are never refreshed. BaseFragment now has an onContentLoaded hook that does nothing by default. I am adding kind 7, which takes SearchPresenter.view and, if it is a BaseFragment that is still added, calls onContentLoaded on it. I go through the base hook so the callback does not depend on SearchFragment itself.

The isAdded guard matters because the load can finish after the user leaves the screen. The view may also be null or not a BaseFragment, and the instanceof check covers both cases. The class doc needs a line describing kind 7. Two things still need checking: that SearchPresenter exposes view as an accessible field, and that the search fragment overrides onContentLoaded to redraw its chips. A test should confirm that kind 7 calls onContentLoaded on an added fragment and skips a detached one.